PlaceSearchUseCaseProvisionBinding and its sibling bindings in app.di are written against types with unclear names (n8.e_2, n8.i_2, kotlinx.coroutines.F_2). That makes the wiring hard to read and check. They should use the real dependency-injection and coroutine library types, with behaviour unchanged.

Today PlaceSearchUseCaseProvisionBinding implements e_2 and takes an F_2 called appScope plus a PlaceRepositoryImpl. It returns i_2.d applied to the module's providePlaceSearchUseCase result. From how it is used, i_2.d is probably the null guard on a provided value, e_2 the factory interface, and F_2 the coroutine dispatcher. So I map them to Dagger's Factory, Preconditions.checkNotNullFromProvides and kotlinx's CoroutineDispatcher. I keep the static method, its arguments and the null check as they are rather than restructure the binding. The point is clarity, not new behaviour. The comment about place.PlaceSearchUseCase versus nearby.PlaceSearchUseCase stays, and so does the parameter name appScope.

The same pattern runs through the other bindings in this package, such as TransferFeeBinding, LoadPlacesUseCaseProvisionBinding and CardBinding. They need the same substitution. Each keeps its own style of imports or fully qualified names. I still need to confirm that ProvidersModule's provider methods declare CoroutineDispatcher, so the calls still type-check. A test should pin down that provide returns exactly the module's instance and still fails when the module yields null.